The password field's text-unmasking helper throws an index-out-of-range error when it is given an empty string, because it processes a character before checking the length. Empty input should simply come back empty. The field should also read the debug switch from the same central place as the rest of the application.

Today the private helper in ThemedPasswordField turns the string into a char array and runs a do-while loop. The loop picks a key from `i % 5`, XORs `chars[i]` with it, increments `i`, and only then tests `i < chars.length`. With an empty string the first pass reads `chars[0]` on a zero-length array and fails. The fix is to check before the body by turning it into a plain `while (i < chars.length)` loop. The per-index keys and the XOR stay exactly as they are. For one character or more the output is unchanged, and empty input now returns an empty string.

`setEnabled` reads the debug switch from `BuildFlags.debugMode`, and I am repointing it to `ApplicationContext.debugMode`. The same loop fix and flag change apply to the sibling helpers in PlainThemedPasswordField, LibraryPanel, CertificateUtils and CertificateRequestDialog. Any remaining `BuildFlags` users still need a check. A test should confirm that an empty string returns empty and that a non-empty string still decodes to the same result as before.